The auctions landing list mapping no longer lines up with the item and header types it builds. It passes named arguments to AuctionsItem, AuctionsWonItem, RallyRewardsHeaderItem and RallyRewardsHeaderContent.AuctionsHeader that those constructors probably no longer take, so the auctions screen won't build alongside the related sweepstakes and view-model updates. The header code also describes the in-header flag as "showSeeAll", which confuses it with the item-level see-all flag. The mapping should compile against the current constructors, keep today's behaviour, and describe each flag correctly.

Right now the list extension builds AuctionsItem and AuctionsWonItem with auctionType, content, showDivider, resources and onAuctionItemClicked. getHeaderItem builds RallyRewardsHeaderItem with headerContent, wrapping an AuctionsHeader that takes title, body, showSeeAll and auctionsType. For COMPLETED it also passes isCompleted and messageIconType set to COINS. The sweepstakes mapping and AuctionsLandingViewModel are moving to names like content, type and showDivider, so the auctions call sites probably have to follow or they stop compiling.

The fix is to rename arguments and leave values alone. The items take type instead of auctionType. RallyRewardsHeaderItem takes content instead of headerContent. AuctionsHeader takes message, showMessage, headerMessageIconType and type. The confusing part is the flag inside the header content. It was called showSeeAll, yet its value (always true for COMPLETED, type == SPECIAL otherwise) never came from card count. The item-level showSeeAll does that job separately. So it is really about showing the message, and the comments should say that instead of calling it showSeeAll. The COMPLETED branch's isCompleted = true probably corresponds to showMessageIcon = true, since that branch is the one with the COINS icon. I should check the AuctionsHeader definition to make sure that mapping is right and not guess.

Nothing else about the logic changes. showDivider still comes from !isLastIndex, the won card is still added even when expired, and the item-level showSeeAll, seeAllContentDescription and click callback are passed through as before. A test should confirm several things. COMPLETED headers carry showMessage true, the message icon enabled and the COINS icon type. SPECIAL headers show the message and other types do not. The item-level showSeeAll still follows the section's card count. The last item in a section has no divider.